The permission checks in PermissionStatus.allGranted compare results against bare integers and test the SDK level against the literal 29. That makes the grant logic hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

Right now allGranted loops over the permissions from PermissionHelper.getRequiredPermissions() and returns false if any checkSelfPermission result is not 0. It then returns true only when SDK_INT is below 29 or ACCESS_BACKGROUND_LOCATION returns 0. Both literals have names in the framework: PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.Q for 29. Using the names makes the rule clear. A comment saying "0 means granted" would also explain it, but it does not remove the magic number, so I prefer the constants. The only new import is PackageManager, because Build is already imported.

The same pattern of bare 0 and 29 appears in LocationUpdateCallback, LocationPermissionCallback and LocationDisclosureFragment. I'll make those match, so every copy of the fine-plus-background rule reads the same way. requestBackgroundPermission still keeps sdkVersion >= 29 and probably needs a look too. The values do not change, so behaviour stays the same. Any tests should still pass as before: granted below Q with fine location granted, and granted only when background location is also held on Q and up.